The ranking screen builds its list from the friend-list response type, even though the rank update returns boss-challenge ranking data. The rank list should take the beast-ranking payload, so it shows ranking entries rather than depending on a friend-list shape.

Today RankAdapter takes a FriendList in its constructor and keeps it in the public rankData field. In ResponseRunnable's case 2, the rank-update branch, the response data is cast to FriendList before the adapter is built. The rank response is really a beast or boss ranking, so modelling it as a friend list is the wrong type. The cast may also fail, or read the wrong fields, once the server payload is parsed into its own class. I am switching the adapter's constructor parameter and field to BeastRankList and changing the cast in ResponseRunnable to match. I prefer that to keeping FriendList and adapting it, because the adapter should reflect what the response actually holds.

The FriendEntry import stays. getCount and getView probably still read entries through rankData, so I need to check that BeastRankList exposes the same accessors, or update those methods. The request or parser that produces the case-2 response also has to yield BeastRankList. A test should confirm that a rank response produces an adapter whose getCount equals the number of ranking entries.